The buffer conversion for radio settings writes the wrong preferences. It serializes autoplay, logo display and low-data mode, but the flags that now need to persist are showing suggested stations, showing recently heard stations, and compact cards. Saved and restored settings should round-trip these three preferences.

Right now the write path in RecordConverter takes bundle.settings and writes three single bytes, one per boolean, with 1 for true and 0 for false: autoPlay, showLogos and lowDataMode, in that order. The comment says settings is dereferenced, so a null settings still throws NullPointerException, and I'll keep that. The problem is that those three fields are not the preferences we want stored. I'll write showSuggested, showHeard and compactCards in their place. Each stays one byte with the same 1/0 encoding, so the record size holds and only the meaning of the three slots changes.

The read side has to change with this. Wherever this converter decodes those bytes, it probably sets the old fields and must set the new ones in the same order, or the values land in the wrong place. RadioSettings itself probably needs the new fields, which I still need to check. Records saved earlier will decode their old bytes as the new flags, so I need to decide if that's acceptable or if a version bump is needed. A test should round-trip each flag on its own to pin the byte order, and should confirm that a null settings still throws.